The dependency-injection definitions in app.di describe the scope and parameters they receive with the unclear types w7.a_2 and t7.a_2. They also fetch dependencies through an opaque c(...) call. This makes the definitions hard to read and tie back to Koin. Each definition should use Koin's own Scope and ParametersHolder types and resolve dependencies in Koin's usual, readable way, with no change in behaviour.

RepositoryDefinition is a Function2 lambda. Its invoke casts the scope to w7.a_2 and the parameters to t7.a_2, then calls create. create null-checks both arguments and builds a ReviewStatusRepository from a UserReviewStatusDao obtained via $this$single.c(kclass, null, null). The three-argument shape of c, with a KClass, a qualifier and a parameters slot, looks like Koin's Scope.get. The receiver names $this$single and $this$viewModel point the same way. So I take w7.a_2 to be Scope and t7.a_2 to be ParametersHolder, and I rename the types and the call to match. I am not wrapping the odd types behind an adapter, because that would keep the confusion in place.

The null checks, the null qualifier and parameters, and what gets constructed all stay as they are. The same rename has to reach every definition in the package, such as PresenterDefinition, SessionManagerFactory and the view-model factories, and it probably reaches others too. A test should start a Koin module and check that ExportViewModel receives the single ReviewStatusRepository instance.